The Favourites screen's Stops and Routes tabs misbehave after you leave the screen and come back, because the fragment's view is rebuilt. Pages can come up blank or stale, or be tied to the wrong host. The tab pages should belong to the favourites screen itself, and they should come back intact whenever its view is recreated.

Right now setupViewPager builds its ViewPagerAdapter on activity?.supportFragmentManager. That means the Stops and Routes pages are registered with the activity and not with FavouriteParentFragment. Each time the view is set up, it also creates brand-new FavouritesFragment instances with newInstance(FavouriteType.STOP/ROUTE, this). After a view recreation, the activity's fragment manager probably still holds the old pages, so the new instances never get used and the ones shown are orphaned or point at stale state. Nested pages should live in childFragmentManager, whose lifecycle follows this fragment.

With the child manager the old pages survive view recreation, so I keep the existing fragmentStops and fragmentRoutes and only create them when they are null. Adding the tabs in the same order keeps INDEX_FAV_STOPS and INDEX_FAV_ROUTES valid. The fields' declarations and ViewPagerAdapter's constructor type still need a look. A test should navigate away and back, then check that both tabs show content and that the same fragment instances are reused.